SpinnerDialog lacks names that calling code expects. Callers use `ItemSelectListener`, `setSearchEnabled(boolean)` and `onActivityResult(Intent)`, so they fail to compile against the dialog. The dialog should accept these names and keep its current behaviour.

Today the dialog offers `OnItemSelectListener<T>` with `onItemSelected`, a `setSearchable` method that toggles `searchView` between VISIBLE and GONE, and a `handleResult` path for returned data. The behaviour callers need already exists; only the names they use are missing. So I'll add thin aliases rather than rename anything, which would break code that uses the current names. `ItemSelectListener<T>` extends `OnItemSelectListener<T>` with no new members, so the existing `listener` field accepts it unchanged. `setSearchEnabled` forwards to `setSearchable`, and `onActivityResult(Intent)` forwards to `handleResult`.

I still need to confirm that `handleResult` takes an Intent and that Intent is imported in this file, and to check that a null Intent goes through `handleResult` without trouble. A test should pin down that `setSearchEnabled(false)` hides the search view and `true` shows it. It should also check that an `ItemSelectListener` receives the selected item, and that `onActivityResult` gives the same outcome as calling `handleResult` directly.